A line segment whose two endpoints share the same x value is never drawn when both endpoints are outside the view, even if it clearly crosses the visible area. Vertical segments should be treated as visible whenever they pass through the view, like any other segment.

The visibility check in CustomSegmentLine computes xMin and xMax from the two key points. It then takes the crossing points with the view border from getCrossPointsWithBorder. By this point both endpoints are known to be outside the view, so it returns true only if some crossing point has an xData strictly between xMin and xMax. For a vertical segment xMin equals xMax, so no value can lie strictly between them and the segment is always reported invisible.

I keep the x test for the general case and add a fallback used only when xMin == xMax. It computes yMin and yMax from the same two key points and checks whether a crossing point's yData lies strictly inside that span. Switching to the y span for every segment would not work, because horizontal segments have the opposite problem, and the x test already handles them. The comparison stays strict, which probably matters little for a segment exactly at the border. A test should check that a vertical segment spanning the view counts as visible and that one lying entirely above or below the view does not.